The doubled sign-in reward click still builds its save request with the old SaveRewardRequestBean argument names. It also repeats the save-and-refresh logic that GoldSignItemCallback already holds. It should compile against the current request fields and share that one callback, so the doubled-reward behaviour lives in a single place.

Today the click builds a SaveRewardRequestBean with mActivity, actionType, activity and isDouble. The bean now probably takes context, type, taskType and doubled, so I map them one to one: the context, actionType 2, task type 0 and doubled true. After the reward ad closes, the inline lambda checks isAdRewardSucceed, calls saveReward, and only on success re-reads getSignInInfo and getAccountInfo. GoldSignItemCallback does the same thing but reaches the bean and the fragment through a chain of outer references. I reshape it to take the TabFourthFragment and the saveBean directly, so this click can pass it to setAdCloseResult instead of keeping a copy. The callback also switches from DialogEventBean to BaseAdEventBean, and I still need to check that setAdCloseResult accepts a (BaseAdEventBean) -> Unit.

The behaviour must not change. Nothing is saved when the ad gives no reward, and the two refreshes run only after a successful save. A test should cover both paths. When the ad fails to reward, saveReward is never called. When it succeeds, saveReward gets doubled true, type 2 and taskType 0, and both refresh calls follow.